The list content that ScreenContentLambda remembers is not rebuilt when stateD or stateE change, so the screen goes on showing stale content until some other key or state changes. The remembered content should be recomputed whenever any state it reads changes, so the UI reflects current values.

Right now `ScreenContentLambda` works out `keysChanged` from host, source, viewModel and name. It then ORs in `composer.changed` for stateCValue, stateA and stateB to get `anyChanged`. Only when `anyChanged` is true, or the remembered value is still the empty sentinel, does it rebuild `listContent`. The lambda built there probably reads stateD and stateE as well. Because neither of them takes part in the check, a change in only one of them leaves the cached lambda in place, and it keeps returning old values.

The fix is to add `composer.changed(stateD)` and `composer.changed(stateE)` to the same OR chain. I keep the non-short-circuit `|` so that every `changed` call still runs, since each one updates the composer's slot table in order. I still need to check that stateD and stateE are really captured inside the rebuilt lambda, and that no other state is read there without being checked. A test should change only stateD, then only stateE, and assert each time that the rendered list shows the new values.